The injector classes, starting with CheckInScreenInjector for ChequeCodePresenter, implement an interface named only `a.a_2`. That name says nothing about its role. They should implement Dagger's standard MembersInjector type so readers and tooling recognise them as dependency-injection member injectors.

CheckInScreenInjector imports `a.a_2` and declares `implements a_2<ChequeCodePresenter>`. Its static inject overloads only assign fields on the presenter. The class comment says each overload overwrites its field, including with null. The type name is unclear and hides that these classes fill the role of Dagger's MembersInjector. So I'll replace the import with `dagger.MembersInjector` and change the implements clause. The static methods and the type parameter stay as they are.

The same `a.a_2` reference appears in many other injectors, such as FeedMainInjector, MainInjector and CheckInInjector. Those use the fully qualified form, so each gets `dagger.MembersInjector` inline. I'd rather switch every one of them to the real type than keep a local alias, because an alias keeps the opaque name alive. I still need to check that MembersInjector's `injectMembers` method is satisfied in each class. I also need to check that nothing else references `a.a_2` before it can go, and that the dagger dependency is on the classpath. The test is simply that everything compiles and that each injector is assignable to MembersInjector of its target.